The Ceph disk export test covers a full export, an incremental export and merging them back, but two edge cases go unchecked. One is asking for incremental snapshot data against a VM snapshot that the volume has no Cinder snapshot of. The other is removing a single VM snapshot's Cinder snapshots while another VM snapshot still exists. The first should fail with the existing disk-attachment exception, and the second should leave the other snapshot untouched. Without coverage, a regression could quietly break incremental chains or delete the wrong snapshots.

The test currently runs a full export and an incremental export of VOLUME through the snapshot manager. It merges the incremental diff onto the restored image and checks the bytes against the second write. Two VM snapshots, "s1" and "s2", are probably created along the way. The test then ends, so the snapshot manager's error path and the snapshot API's removal-by-vProtect-id are never exercised. Only this test needs extending, because the behaviour itself should already be in place. If an assertion fails, I need to look at the production code.

At the end of the existing flow I want two more checks. First, getSnapshotDataForIncrementalBackup(VOLUME, "s0", "s2") must throw OpenStackDiskAttachmentException, since "s0" was never taken and no Cinder snapshot of the volume belongs to it. The call should not fall back silently to some other base. assertThrows fits this, so I import it. assertTrue looks unused in this file, so I replace that import, but I should confirm nothing else in the file still relies on it. Second, after removeByVprotectSnapshotId("s1"), listing snapshots and keeping only names that end with VOLUME should give exactly "s2_" + VOLUME. That relies on the naming convention of vProtect snapshot id, underscore, volume name, which is probably what the snapshot API uses.

Filtering by the VOLUME suffix keeps the check independent of snapshots that belong to other volumes in the fixture. Comparing against an exact list also catches two failures: removal that deletes too much, such as the s2 snapshot, and removal that deletes nothing. The order matters here: the throw check runs before the removal, while both snapshots still exist.